When a robbing sword (盗) takes a sword whose type could not be read from the entry string, the battle log crashes instead of writing the robbery line. This happens in both the one-sided and the simultaneous robbery paths. The robbery should still go through and be logged, with "?" standing in for the unknown sword's name.

In SettingMatch, each robbery path moves the stolen Action from the target to the robber and then logs it by looking up Action.NAME[rob.getType()], or NAME[aRob.getType()] and NAME[bRob.getType()] when both sides rob at once. An Action built from an unreadable entry probably carries type -1, and indexing NAME with -1 throws. So a badly formed entry like "X盗" can abort the whole battle partway through the log. A similar lookup appears in Action's getStates, which indexes ABBR, and in the 腰骨 and used-up messages, which index NAME, and those get the same "?" treatment in step with this one.

I will guard each of the three log expressions with a type == -1 check that prints "?" and otherwise uses NAME as before. I am only touching the message text, so the actual move of the action between players stays as it is. Validating types at parse time might look cleaner, but unreadable entries are meant to keep fighting. A test should pin down that "Breakerの?を強盗" appears, and that in the simultaneous case both "--Annの?を強盗" and "--Bobの?を強盗" are logged.